On the eWUŚ entry screen, the settings action appears in two places: the "Settings" button in the top bar and the "Settings" button shown when setup is required. Each spells out the same preferences intent on its own. If the intent ever changes, one copy could be updated while the other is missed. Both buttons should share one definition, and the behaviour should stay exactly the same.

In EwusEntry, both the top-bar TextButton and the SetupRequired Button build an Intent with the action "pl.mp.empendium.preferences.PreferencesEwus" and restrict it with setPackage(context.packageName). Each does this inline in its onClick. The code is identical, so a future edit to the action string or to the package restriction has two places to touch. I'll define a single openSettings lambda inside the composable, next to the screen state and after context is obtained, and pass it as onClick to both buttons.

A plain local lambda is enough. It only closes over context, which comes from LocalContext.current in the same composable, so it needs no remember and no separate top-level helper that would take a Context parameter. The History button opens a different activity and stays as it is. The firstEwusRun prefs write in the SetupRequired branch also stays unchanged. Nothing else depends on this. A UI test could check that tapping either Settings button starts an intent with that action and the app's own package.